The country code list loads each country's flag through a class and methods whose names (`t`, `a`) say nothing about what they do. The flag loading should use the image library's own readable API, so the adapter is easy to follow, maintain and build against that library.

In `CountryCodeAdapter`, each row checks whether the country's flag URL is the empty string. If it is not, the row calls `t.a(context).a(url).a(cvh.flagView)`. The chain reads as: get a loader for the context, load the URL, and put the result into the flag view. The names are unclear, so the import and the calls are hard to check. I will replace them with `Picasso.with(context).load(...).into(cvh.flagView)`. This keeps the same three steps and the same target view, and makes no other change in behaviour. `Picasso.with` exists only in some versions of the library, so I still need to check which version the build declares.

I am leaving the empty-string guard as it is. As its comment says, a null from `getFlagUrl` still throws. `getFlagUrl` now comes from the new `Country` model, where it returns the `image` field. The name and dial-code text below it stays as it is. A test should confirm two things: a non-empty URL starts a load into `flagView`, and an empty URL skips loading.